The contact-person management screen for real-name identification has three problems. If the user leaves the screen while the contact list is still loading, the load is cancelled and never restarts, so on return the list stays stale or empty until something else triggers a fetch. The sticky "purchaser added" event is handled on a background thread, even though the fetch it starts may need to show a toast. When returning from search, an id that matches no entry still scrolls to and highlights an old row, and a matching row that is scrolled off screen is highlighted in the wrong place. All three need to behave correctly.

Right now onStop closes both dialogs and unsubscribes getContactPersonListSubscriber and deleteContactSubscriber. The comment there says plainly that nothing restarts a cancelled fetch. So if the user backgrounds the screen mid-load, the list request is dropped and never retried. I want to remember that a fetch was actually cut off and start it again in onRestart. To do that I'll add a boolean, reloadOnRestart. It gets set only when the list subscriber exists and is not already unsubscribed. That way a fetch that completed normally doesn't cause a pointless reload every time the user comes back. onRestart clears the flag before calling getContactPersonList. I'm using onRestart rather than onStart or onResume because onRestart runs only after a stop, and the first load is presumably already started elsewhere. The delete request stays cancelled without a retry, because silently re-running a delete after the user has left is not something I want.

The sticky AddPurchaserSuccessEvent handler runs with ThreadMode.ASYNC. It calls getContactPersonList, which may show a toast, and a toast needs a looper thread. Switching the mode to MAIN fixes that. Results still go through myHandler, which is bound to the main looper. I'll update the javadoc to match. Registration with the event bus still needs a look, to confirm that MAIN delivery of a sticky event at register time causes no reentrancy problems.

In the FROM_REALNAMEIDENTIFY_SEARCH branch, targetPosition is a field. It keeps its old value (0 or the last long-pressed row) whenever the returned contact_person_id matches nothing, so the screen scrolls to and highlights an unrelated row. I'll reset it to -1 before the loop. If nothing matches, I'll set it back to 0 and break out of the switch without scrolling or highlighting. Resetting to 0 keeps the field in the same state it starts in.

Separately, listView.getChildAt takes an index among the visible children, not an adapter position. So I'll subtract getFirstVisiblePosition. If the row is still off screen the result may be null or out of range, and the existing null check then skips the highlight. The highlight can still miss, because smoothScrollToPosition is asynchronous and the child is looked up straight away.

Tests should pin down four things. A stop during an in-flight list fetch followed by a restart issues exactly one new fetch. A stop after the fetch finished issues none. An unmatched search id leaves targetPosition at 0 and applies no background colour. A match on a row below the first visible position highlights that row and not a different child.